Several activities keep a public static reference to their own running instance so that later screens can close them. That field is called `test_a` everywhere, which reads like a leftover test and says nothing about its purpose. It should get a clear, conventional name across the app.

In this attendee screen, once an order is placed, the code finishes itself and then calls `ChooseTicketActivity.test_a.finish()` so that back navigation skips ticket selection. `ChooseTicketActivity` assigns `test_a = this` in `createView`. The same pattern exists in `BindTelephoneActivity`, `FindPasswordActivity`, `RegisterActivity`, `LoginByCodeActivity`, `QrcodeScanActivity`, `LoginActivity` and `MeetingPublishActivity`. The name `test_a` is unclear. I am renaming it to `instance` in each declaring class and at every call site. That includes this file's two finish paths and the comment that names the field.

This is a pure rename. Behaviour does not change. The existing fragility also stays as it is: the reference is dereferenced without a null check and keeps a finished activity reachable. I am not fixing that here. All remaining `test_a` references elsewhere, such as `LoginActivity`'s own declaration, must be renamed too, or the build breaks. That compile step is the main check, along with a quick manual run of the order flow.